The generated startup task that initializes the bean container uses local variable names that do not match what the values are. The value read under proxykey37 is called resourceAnnotations, and the list handed to initBeanContainer is called interceptedStaticMethods. Both mislead anyone reading or debugging the recorded code, so they should be renamed to say what they actually hold.

This method reads the object stored under proxykey37 and appends it to the list in result[2]. It then stores that list in result[3] and passes it to recorder.initBeanContainer along with the ArcContainer from proxykey121. In the HTTP security startup task, proxykey37 is filled by recorder.initPermissions. So the element is probably a permissions-related listener, and the list is the listener list for the container. The names resourceAnnotations and interceptedStaticMethods have nothing to do with either. That looks like the variable naming is taking parameter names from the wrong place.

I will rename them to permissionsListener and listeners, which match the second parameter of initBeanContainer. The nearby generated tasks need the same care: BlockingOperationControlBuildStep, ResteasyStandaloneBuildStep, OidcBuildStep and HttpSecurityProcessor have similarly mismatched names. The behaviour must stay exactly the same: the same proxy keys, the same result slots and the same call arguments. The casts to List and ArcContainer also stay. A test should check that the generated source uses the real parameter names, and that startup still registers the listener before the container is initialized.